On the ongoing-orders list, a refresh or load-more can succeed with no payload at all. When that happens the screen crashes instead of showing an empty page. The fragment should treat a missing payload as zero items so the refresh completes normally.

In the onResult callback, the branch is entered when result.getS() is true or object is non-null. That means it also runs when the success flag is set but the payload is null. In that case the cast gives a null list. The existing comment already warns that list.size() further down throws there, and addAll(list) probably fails on null as well. The check itself is deliberately permissive, so I don't want to tighten the condition. A successful empty response should still bump pageCount and clear the old list on a fresh refresh.

The smallest fix is to substitute an empty ArrayList when object is null. Then addAll and the size check see zero items. The existing empty-page rule should turn off load-more, just as it does for a genuinely empty page. I'll update the comment to match. A test should pin that a success result with a null payload doesn't crash, leaves the list cleared on refresh, and disables load-more.